When a survey depends on several other surveys, tapping it in the engagement list behaves badly. The survey can open once for each finished dependency, so the same detail screen may be pushed several times. It can also open even though another dependency is still unfinished. The survey should open exactly once, and only when every dependency that matches a survey has its compulsory questions answered. Otherwise the user should get a message for each unfinished dependency. Separately, checking a text-image block question whose options or answer fail to parse reuses data from the previous question, so completion is judged wrongly.

Right now CheckDependency walks each dependency id on the clicked survey and scans every engagement's surveys for a matching surveyId. It acts on every match as it finds it. If checkQuestionAnswer passes, it calls StartEngagementDetailFragment right there. If it fails, it shows the "please finish this survey first" toast. With two finished dependencies the detail fragment starts twice. With one finished and one unfinished, it starts once and also warns, so the survey opens while a dependency is still incomplete. The method's doc comment describes this per-match behaviour, which is the defect.

The fix is to collect the result across the whole loop and decide once at the end. I'll track whether any dependency id matched a survey and whether all matched ones are finished. The toast for each unfinished dependency stays inside the loop, so the user still learns about every one. After the loop, I open the survey only if something matched and nothing failed. I could return early on the first failure, but that would hide any later unfinished dependencies from the user, so I keep going. Requiring a match keeps today's behaviour of opening nothing when no dependency id resolves to a survey. An unknown id alongside a known, finished one still lets the survey open, because the unknown one is simply not counted. The branch with an empty dependency list stays as it is and opens directly. The doc comment needs rewriting to describe the new rule.

In the question checker, the text-image block branch parses questionOptions into tempJSONOptions and questionAnswer into tempJSONAnswers. If parsing fails, the catch only prints the stack trace. The variable then keeps the previous question's object, as the existing comment admits. The length comparison between answers and options is then made against stale data, which can wrongly pass or fail the question. Resetting each variable to an empty JSONObject in its catch ties the comparison to the current question. I'll update the comment to match. With both parses failing, the lengths are equal (zero), so that question counts as not incomplete. Probably that is acceptable, but it is worth noting.

I'm leaving the rest of checkQuestionAnswer alone. I haven't reviewed the other question types for the same carry-over problem, and they may need a look.

Tests should cover these cases:
- A survey with two finished dependencies opens exactly once.
- One finished and one unfinished dependency means no open and one toast naming the unfinished survey.
- Two unfinished dependencies give two toasts.
- Dependency ids matching no survey open nothing.
- An empty dependency list opens immediately.
- For the checker, a malformed options string on one text-image question after a well-formed one must not be judged against the earlier question's options.